The analytics constants class has collected several names for the same value: interstitial events can be logged as INTERSTITIAL_REQUESTED or INTERSTITIAL_AD_REQUESTED, and the app-name query parameter as APP_NAME_PARAM or APP_NAME_KEY, with the same pattern for rewarded, review, update, package and view-name keys. Callers pick names at random, so finding where an event is logged means searching for every alias. Each event and key should have a single name that the whole app uses. The strings sent to analytics and to the server must stay exactly as they are.

In the interstitial ad manager, every analytics call goes through AnalyticsEvents.interstitialEvent with a constant: INTERSTITIAL_CLICKED, INTERSTITIAL_CLOSED, INTERSTITIAL_FAILED, INTERSTITIAL_REQUESTED or INTERSTITIAL_SHOWN. The URL builder also adds the app name through APP_NAME_PARAM. In AnalyticsEvents, each of these is a public static String assigned straight from another constant, for example INTERSTITIAL_CLICKED = INTERSTITIAL_AD_CLICK and APP_NAME_PARAM = APP_NAME_KEY. The value is the same either way. The class just offers two spellings, and this file uses the secondary ones.

The aim is to delete those alias fields, so every reference to them has to move to the canonical name first. In this file that means the AdMob listener methods onAdClicked, onAdClosed and onAdFailedToLoad. It also means the Facebook listener's onError, onAdClicked and onInterstitialDismissed. Both REQUESTED calls in the load path need updating: the one before facebookAd.loadAd() and the one before adMobAd.loadAd(). So do both SHOWN calls in the show paths, the one that sets reloadOnClose to true and the one that sets it to false, and the appendQueryParameter call that sends "com.pelneto" under the app-name key. The same sweep runs through other classes, with aliases such as REWARDED_CARD_CLICKED and renamed builder methods in places like SessionManager, RewardedCardView and FollowersFragment.

I could keep the aliases and mark them deprecated. That would still leave two names in autocomplete and in searches, though. The fields also aren't final, so nothing stops someone from reassigning one. Since every caller probably lives in this project, removing the aliases outright is better: the compiler then finds any reference I miss. The other option, making the short names canonical, would change which field holds the literal. It would also break the naming pattern already used by INTERSTITIAL_AD_* and REWARDED_AD_*. I'm keeping the existing canonical fields.

Because each alias was initialised from its canonical constant, the event names and the query-parameter key sent over the wire should stay byte-for-byte the same. One thing to check is whether any code assigns to these non-final fields at runtime. If something did, the alias and the canonical value could have drifted apart, and switching callers would quietly change what gets logged. I expect they never diverge, but that's a quick search before deleting. Apart from the constant, every call keeps its arguments. The placement is still passed only on the two SHOWN events, and null everywhere else.

Besides this file, every reference to a removed alias elsewhere has to change. That includes VIEW_NAME_KEY, SCREEN_KEY, URL_HASH_KEY, the PACKAGE_* and PARAM_* aliases, and the REVIEW_*, UPDATE_* and INSTALL_* aliases. Code that builds query strings or fragment arguments from those keys needs the canonical names too. Any reflection or string-based lookup of field names would not be caught by the compiler, so that is worth a search as well.

For tests, the main point to pin down is that the logged values don't change. A small test could assert that interstitialEvent built with each INTERSTITIAL_AD_* constant has the same event name as before. Another could check that the app-name parameter key in the built URL is unchanged. A clean build of the whole project after removing the aliases is the real check that no caller was left behind.